The string-building method in FincTryPreview declares a local `ret`, sets it to an empty string, overwrites it, and then returns it. That is needless noise. Please tidy it so the method reads directly, with exactly the same output, as part of a small cleanup pass.

Right now the method builds four fragments for id, type, url and deepLink, concatenates them into `ret`, and returns it. The initial empty-string assignment is dead because it is always overwritten, and the variable adds nothing beyond one extra line. The cleanest fix is to return the concatenation directly. I'm keeping the named fragment locals because they document each key and keep the concatenation readable. Merging everything into one long expression would be harder to scan. Behaviour must not move at all. Null fields still print as "null" through string concatenation, the key stays "deepLink" rather than the serialized "link", and spacing and braces stay identical.

The same pattern of a temporary that is assigned and then immediately used shows up in ListFuncUtils' map loop, where `element` only feeds `result.add`. I'll inline that too in the same pass. A test should pin the exact output, for example id 3 with a null type, so that any change in formatting is caught.